The code that builds API endpoint URLs and POST requests is split across several helpers with different names for the same job. AppUtils uses helper.UrlBuilder (buildApiUrl, post), some click listeners use app.api.ApiUtils (appendBaseUrl, createRequest), and the report and chat-support dialogs call yet another UrlBuilder.build/post. This makes it easy to call the wrong one and hard to change how requests are built. Every caller should go through one shared URL/request helper with a single naming scheme. While touching AppUtils, the hasElapsedPlayTime doc comment should say which users it actually applies to.

Right now AppUtils leans on helper.UrlBuilder for more than URLs. It calls buildApiUrl for "account_like_track.php" and post to get a Request.Builder. It also uses concat to join the formatted number with its suffix, and closeResource to close the resource in the cleanup path. Other classes do the same request work through ApiUtils.appendBaseUrl/createRequest or UrlBuilder.build/post. I want one helper, urls.UrlBuilder, exposing buildUrl(StringBuilder, endpoint) and createRequest(url, body). Every call site moves to those two names, including the like-track call here and the playlist, subscription, report, chat-support and share callers.

I won't move concat and closeResource into the new class. They have nothing to do with URLs. In the number formatter a plain string + does the same join. In the cleanup block, full is already checked for non-null before the close, so calling full.close() directly keeps the same flow. A throwable from close() is still caught and added to cause as a suppressed exception, and the method still returns on success. I need to confirm that full's declared type exposes close(). I'll also reword the comment there so it no longer names the helper. Dropping these two methods is what lets the old helper go away. I still need to check that no other file calls them before removing it.

The hasElapsedPlayTime javadoc describes premium users, but the method begins by branching on PremiumUtils.isSubscriptionInactive(). I'll rewrite the comment to match that check: users without an active subscription, with subscribers always getting false. Behaviour stays the same.

Tests should pin a few things. buildUrl should produce the same full URL for a given endpoint name as the old helpers did. createRequest should build a POST that carries the given form body. The compact number formatter should keep its output for values across suffix boundaries. A failing close() with an existing cause should end up in cause's suppressed list.